The ringtone, notification and alarm request codes are bare numbers 1, 2 and 3 in two switch statements, one in onRequestPermissionsResult. A reader cannot tell which code means which action. I want each case to name the action it handles, and behaviour must stay exactly as it is.

Both switches dispatch on plain integer cases. In the first, case 1 calls startSetRingtone(index, 1), case 2 calls startSetRingtone(index, 2) and case 3 calls startSetRingtone(index, 4). onRequestPermissionsResult does the same with pendingType, but only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The request codes 1–3 and the type arguments 1, 2, 4 look alike, so it is easy to mix them up. The type values probably match the platform's ringtone, notification and alarm types. I leave those arguments alone and name only the request codes: RESULT_REQUEST_SET_AS_RINGTONE, RESULT_REQUEST_SET_AS_NOTIFICATION and RESULT_REQUEST_SET_AS_ALARM.

Case labels need compile-time constants, so these must be final ints with constant initialisers, and they must keep the values 1, 2 and 3. Otherwise results get routed differently. I still need to check where these codes are sent, the requestPermissions calls and anything feeding the first switch, and switch those to the same constants so both ends stay matched. A test should pin down that each code still leads to startSetRingtone with 1, 2 or 4 respectively, and that a denied or empty permission result still does nothing.